On Amazon devices that use ADM, the app only handles the registration broadcast. A push message that the device's ADM service delivers, with its fields carried as extras, is never shown to the user. An FCM message with the same title and body does appear as a notification. ADM users should see pushes the same way FCM users do, with the message's title and body shown as a notification. The ADM path should also be covered by the existing push service tests, as the FCM path is.

Today JoypleADMReceiver.onReceive assumes every broadcast is a registration result. It reads "registration_id" and passes it on to JoyplePushService's RegistrationResultReceiver. If the ADM service broadcasts a message with action com.amazon.device.messaging.intent.RECEIVE, the receiver treats it as a registration broadcast and no notification is ever posted. The FCM service already turns a message into a notification, and the test for it checks the posted notification's title and text.

The fix is to branch early on the RECEIVE action. In that case I wrap the intent's extras in a JoyplePushMessage and give it to JoypleNotificationHandler.getInstance().onReceive, then return before the registration code runs. A separate receiver class is the alternative, but it would need its own manifest entry. Reusing the handler the FCM path probably goes through keeps both platforms producing the same notification. Registration broadcasts, which have no RECEIVE action, keep their current path. I still need to check that the manifest declares the RECEIVE action for this receiver, otherwise the broadcast never reaches it.

For tests, the ADM registration test should go further after it asserts the device value 22 in "/push/setting". It should send a RECEIVE broadcast to the app's own package with extras "title" and "body". It then idles the main looper so the receiver runs, and expects "Sale: Half price today". Both tests need the same check on the notification manager, so I'll move it into a helper that asserts exactly one notification is posted and returns "title: text". The FCM test then checks "Event: Double rewards today". Importing Notification directly makes the helper easier to read.